When a consume request fails to reach the server, the payment helper sends a "consume" exception report. The call that starts that report goes through an unclearly named method. It should use the ordinary subscribe call so the report is clearly dispatched and its success and error handlers are attached.

In the failure path, PayUtils builds the param string and logs "connect to server error". It then calls ServerConnector.reportException("consume", userId, server name, param, "errorType : " + errorType) and hands ReportLogAction and ReportLogErrorAction to a method named `a`. It is unclear what `a` means, which is why this call is hard to read and trust. Other callers are moving onto consistent ServerConnector names, and several now route their reports through reportException. PrivateServerFragment already chains `subscribe(...)` on an Rx stream.

I call `subscribe` with the same two actions instead. The endpoint, arguments and handlers stay as they are. I considered renaming the helpers, but that is not needed here. Everything stays inside the existing try/catch, so an exception is still only logged as "jdoe e : ". That includes a missing logged-in user when getUser() is dereferenced. A test should check that a connection failure triggers one "consume" report through reportException, with both logging actions attached.